Custom views read their styled XML attributes by raw numeric position instead of by named attribute. For example, NumberTextView gets its unit size from index 0 of its styleable. If an attribute is added, removed or reordered in a styleable, these views quietly read the wrong value. Each attribute should be looked up by its own name, so reordering cannot break it.

In initAttrs, NumberTextView calls getDimensionPixelSize(0, 12) on the TypedArray obtained for R.styleable.NumberTextView. That literal 0 is correct only while the unit-size attribute happens to sit first in the styleable. The Javadoc even says the value comes from "the first NumberTextView styleable attribute". The same pattern shows up in the tab layouts, CircleProgressView and SeekBarTextView, where long runs of hard-coded indexes like 11, 14 and 0 depend on attribute order. I'll replace the literal with the generated constant R.styleable.NumberTextView_number_text_view_unit_size. The 12 px fallback stays as it is. I'll reword the Javadoc to name the attribute instead of a position. I could keep the indexes and pin them with comments, but that still breaks silently, while the generated constant follows the declaration automatically. While I'm in this file, the endsWith and endsWith2 booleans read poorly, so I'll rename them endsWithWan and endsWithYi. Their logic, including the later "kw" widening, stays unchanged.

The other views get the same treatment, each using its own styleable's constants. A useful test would inflate NumberTextView with a unit size set in XML and check that unitSize matches. Without the attribute it should fall back to 12.